Rotating the device, or anything else that recreates the page screen, throws away the edition date the reader picked. After recreation the screen jumps back to the latest edition. The calendar label, the page list and the shown page all lose the chosen day. A reader who browses an older issue and turns the phone then finds themselves somewhere else. The screen should come back on the same date, with that date's calendar label, its page list and the page it was showing.

Right now PageActivity keeps the current date in currentYear, currentMonth and currentDay, and nothing persists them across recreation. When the latest-edition info comes back, the callback unconditionally calls setDate(maxYear, maxMonth, maxDay) before setting the PagerAdapter. So a recreated activity always lands on the newest issue. There is a second problem. super.onCreate restores the pager's page fragments, and those fragments build their URL from the current date fields. If the date is not set by then, they point at the wrong place.

I'll save the three fields as an int array in onSaveInstanceState. I'll read them back in onCreate and call setDate before super.onCreate, so restored fragments see the right date. In the callback, I'll only fall back to the latest edition when currentDay is still 0. That relies on 0 meaning "never set", which should hold since a real day is never 0, but I should check setDate. I avoid restoring after super.onCreate because restored fragments would already have built their URLs by then. After setAdapter, the restored fragments are already attached to the pager but not yet placed. I'll call requestLayout so they actually get laid out and drawn.

The test should pick an older date and check its calendar label, page list and colour. Then it should recreate the activity through the controller. It should wait for the adapter to exist and the page colour to match the picked date again. It should find the calendar label with that date's text and check the page titles are unchanged. The test's helper needs the controller kept as a field, and it needs to reset the found calendar view each time.